The user-state listeners in CamerasMenuDialog and several other dialogs and activities subscribe and branch on bare numbers like 96 and 64. Readers can't tell which user changes these stand for. The listeners should name the update kinds they watch, with no change in behaviour.

MainAndVideoListener in CamerasMenuDialog passes the mask 96 to the UserHelper.UserStateUpdateListener constructor on the MAIN thread mode. In onUserStateUpdate it treats updateType 64 as a main-speaker change and everything else as a video change. The numbers say nothing on their own. Judging from the sibling listeners, 96 is USER_VIDEO (32) plus USER_MAIN_SPEAKER (64). I'll write the mask as UserModel.USER_VIDEO | UserModel.USER_MAIN_SPEAKER and compare against UserModel.USER_MAIN_SPEAKER. I'm assuming those constants hold exactly 32 and 64, which I should confirm in UserModel. I'm not adding an explicit USER_VIDEO branch, because the else path keeps catching any other delivered flag exactly as it does today.

Literals like these appear in BottomToolModel, VideoChannelListDialog, AudioMenuDialog, VideoMenuDialog, MeetingActivity and ApplyMainDialog, so I'll replace them all in one pass. The comments that spell out sums like 16+32+64 also need rewording. Behaviour should not change. A test worth having checks that each constant-built mask equals the old number, and that a main-speaker update still goes to onUserMainSpeakerChanged.